Several serializers, including the one for layout cards, wrap the results of the nullable and non-null element decoding calls in explicit casts such as (String), (LayoutMeta) and (TileAction). Those calls already return the type of the serializer passed in, so the casts are redundant. They clutter the decode paths, draw redundant-cast warnings, and could hide a real type mismatch if a serializer changes. I want these casts gone wherever the serializer already fixes the result type. Decoding behaviour must stay exactly the same, in both the sequential and the indexed paths.

The deserialize method has two paths. When decodeSequentially() is true, it reads elements 0 to 6 in order and sets the mask i2 to 127. Otherwise it loops over element indices and ORs one bit per field into i2. In both paths the nullable string fields str3 and str2, the nullable layoutMeta and the non-null layoutAction are read through decodeNullableSerializableElement or decodeSerializableElement and then cast. Those methods are generic in the element type and take it from the strategy argument. So a StringSerializer.INSTANCE argument already yields a String, and the cast does no work.

The fix is to drop the cast and let the generic return type flow into the local. I could instead suppress the warning or leave things as they are. But the casts tell the reader nothing and would mask a mismatch between a serializer and the field it fills. Without them, the compiler checks that LayoutMetaSerializer.INSTANCE really produces a LayoutMeta and that LayoutActionSerializer.INSTANCE produces something assignable to the TileAction local. I still need to look at the declared type parameter of LayoutActionSerializer. If it is declared over a supertype of TileAction, removing the cast would break compilation, and that field would need a different fix.

The indexed branch passes the current value as the previous one, so a repeated key gives the earlier result to the decoder. That argument, the mask bits (4, 8, 16, 32) and the null defaults in the sequential branch all stay untouched. Only the casts go. The same cleanup applies to the person, incident and lottery statistics serializers for fields decoded with a concrete serializer instance. Where the strategy comes out of a lazy serializer array and is itself cast to DeserializationStrategy, as with the List fields, the element type is lost. Those casts are still needed and stay. Other serializers probably follow the same pattern and are worth a look.

A test should decode a layout card in both modes. In each, the nullable strings and meta should be both present and null, and the action and boolean should be set. The test should check that the resulting object and presence mask match what is produced today. It should also feed a repeated key for a nullable field to confirm the previous-value handling is unchanged.